Translation call sites no longer agree with how a translation request is built. Different modules construct requests under different names and argument labels, so parts of the codebase do not compile against the settled request shape. The card-result translations are one such place: the success and failure messages and descriptions, the action labels, and the card and wallet names all still label the owning node the old way. Every translation accessor should build its request with the current shape, so the project compiles again. The rendered text, keys and placeholder substitution must stay exactly as they are today.

ResultTranslations exposes getters in two places. Its nested nodes cover the success and failure messages and descriptions, plus action labels such as mobile payments, the tutorial, setting a card as default, try again and dashboard. At the top level sit getCreditCard, getDebitCard, getGooglePay and getApplePay. Every one of them builds a TranslationRequest.SimpleRequest and hands it to TranslationResolver.parseOrFallback. They pass the owning node as a named argument, node = this, along with a key and, for getDescription and getTutorial, a params map.

The request type is being brought to a single form: SimpleRequest, taking a context, a key and params. Other modules show the same cleanup. One still uses TranslationRequest.Key, another uses TranslationRequest.Simple, and the dashboard one labels its arguments name and additionalNodes. In this file the type and the key and params labels already fit. Only the node label is out of step. Because Kotlin named arguments must match the parameter name exactly, node = this probably stops compiling once the parameter is called context. So each occurrence here becomes context = this.

I could drop the label and pass this positionally, as the shortcuts and bundle files do. Those calls would then not care what the first parameter is named. I am keeping the named form instead. This file already labels every argument, and in the multi-line calls this sits on the same line as key and params. Mixing positional and named arguments there reads worse, and full labels guard against a quiet mix-up if the parameter order ever changes. The edit stays a mechanical rename that is easy to review next to the other files.

The risk is touching anything besides the label. The key strings must stay byte-for-byte the same: message, description, mobile_payments, tutorial, card_as_default, try_again, dashboard, credit_card, debit_card, google_pay and apple_pay. If one changes, parseOrFallback silently falls back instead of failing to compile. The params maps also stay as they are. Their keys, cardType and platform, must keep matching the {{cardType}} and {{platform}} placeholders the doc comments describe. The docs themselves need no change.

Beyond this file, the sibling translation classes are being aligned in the same pass: shortcuts, the bundle, and the dashboard account node. The bundle file also swaps a parser import, and the shortcuts file switches from plainText to createPlainText. After that, a search across the project for node =, name =, additionalNodes =, TranslationRequest.Key and TranslationRequest.Simple( inside request construction is still worth doing. A leftover would only show up as a compile error in whichever module holds it. TranslationResolver and the parsers probably read the context from the request as well, so they need a look to confirm they use the new property name.

A test should fix the behaviour this rename must not alter. Each ResultTranslations getter should ask for its expected key under its own node, so the resolved path stays the same. getDescription should substitute both cardType and platform in the success and failure variants, and getTutorial should substitute platform. When a key is missing, the fallback path should still produce RichText rather than throwing. A resolver fake that records the incoming request, or a small in-memory translation map, would let the test check the context, the key and the params directly.